Comments in UsageDetailFragment's onPause and onResume refer to lifecycle methods by unclear short names like "n0" instead of their real names. Readers cannot tell which method is meant. The comments should name the real callbacks so the register/unregister pairing is clear.

In UsageDetailFragment, onResume registers preferenceListener on the shared preferences and then calls updateViews, and onPause unregisters it. The comments explain that pairing and why the views are refilled on every resume. But they call the resume callback "n0", a name that matches nothing in the class. Someone checking that the listener is registered at most once has to guess what n0 means. The fix is to write onResume in both places. The logic and the rest of the comment text stay as they are.

The same short names appear in sibling fragments: n0, i0, q0, p0, X and d(). Going by how each comment is used, they probably stand for onResume, onPause, onStop, onStart, onCreateView and getActivity(). I'll fix those comments the same way so the code base reads consistently, including the UsageFragment comment that pointed at a line number. No behaviour changes, so there is nothing for a test to pin down. A build is enough.